Two problems on the homework upload screen. If a picked document has disappeared from the device before the homework is posted, the post probably carries a wrong or extra file path instead of only the documents that were really uploaded. And when a file upload fails or is cancelled, nothing happens: the user gets no message and the screen stays open as though work were still going on. Wanted: only uploaded files are recorded, and a failed upload shows "上传失败", closes the screen and posts no homework. Both need tests.

In UploadingDataTwoActivity, once `count >= geturl.size()`, the success path builds `submit_picurl` by looping over `url.size()`. It appends file paths after any image paths already there. The stop check counts `geturl`, but the loop walks `url`. If a picked document vanished before posting, the two lists probably differ in length, so the loop would read past what was uploaded or add an entry for the missing file. The fix is to bound the loop by `geturl.size()`, so the stored paths match the uploads that actually happened. The `onFailed` and `onCancel` callbacks, for both the file upload and the image upload, only bump `count` (and `number` in the file path). They never tell the user anything and never leave the screen. I'll have each one show the "上传失败" toast and call `error()`, which probably tears the screen down. The documents screen, UploadingDataActivity, has the same loop and the same silent callbacks, so it gets the same changes and matching tests in ZiliaoJobsTest.

I considered skipping the missing file when it is picked. But the file may be deleted after picking, so the list used when posting is the one to correct. For failures I considered retrying, or waiting for every callback before reporting. Reporting at once and closing matches how `error()` is probably already used elsewhere on the screen, and it ensures no half-built homework is posted.

In ZuoyeJobsTest I add an `uploadScreen` helper. It opens the class-1 homework list, taps the add button, builds UploadingDataTwoActivity from the started intent and types a title. The first test picks two documents through `userupd_img_lable`. The first document was never written to disk and the second has real PDF bytes. The test then chooses the teacher, posts and waits for the screen to finish. It checks that the newest homework's `file_path` holds exactly one entry, and that the file stored under `COSClient.storageDir()` with the "fang" prefix has the same bytes as the kept PDF. Putting the missing file first matters, because the upload order determines where the index mismatch would show.

The second test forces a real failure without mocking. It picks an image, then points the `cos.storage.dir` system property at a temp file, so the storage folder cannot be created and the copy fails. The property is cleared in a `finally` so other tests are not affected. The test asserts the latest toast is "上传失败", that the activity is finishing, and that the newest homework's `work_title` is not the failed title, so nothing was posted.